The Google search activity keeps the file extension it receives from the launching screen in a field called `path`. The value is not a path at all, so the name misleads anyone reading the URL-building logic. The field should be renamed to say what it holds. The searches it produces must stay exactly the same.

In `onCreate`, the activity reads two intent extras. The "MESSAGE" extra goes into `path` and "MESSAGE1" goes into `query`. If `path` is php, pl, py or sh, it loads a Google search for the extension, the query and the word "programs". Otherwise it builds a "filetype:" search with the extension and the query. The comment above that branch already calls the value an extension, so `path` is just a misleading name. I'm renaming it to `extension`. The same cleanup is going through other activities: `helloTxt` becomes `programText`, `abc` becomes `names`, and `data_man` and `rand` become `sort_list` and `ask_rating`.

The rename is local to this class. The extra keys stay untouched, so whatever launches this activity keeps working without changes. I'll also update the "must not be null" note in the comment so it names the new field. The `.equals` calls still throw if the extra is missing, and I'm deliberately leaving that as it is. A test would check that "py" still gives the plain "programs" search and "java" still gives the filetype search, with the same URLs as before.